ReportedDialog, along with several sibling dialogs and their view bindings, refers to its views and layout by raw integer resource ids. The ids should instead be referenced by resource name, so the code is readable and stays correct when the layout resources change or ids get regenerated.

Right now ReportedDialog binds tvTitle, tvDesc and tvCompleted with @BindView on bare integers such as 2131363754, and getLayoutResId returns 2131558583. Nothing in the source ties those numbers to a layout or view. If resource ids are renumbered on a rebuild, the numbers go stale without any compile error. The failure then shows up only at runtime, for example as an exception from findRequiredViewAsType at bind time.

I'll import com.talmeria.R and use R.id.tvTitle, R.id.tvDesc, R.id.tvCompleted and R.layout.dialog_reported. I prefer the import to the fully qualified com.talmeria.R style seen in CustomBottomDialog because it reads shorter. The ReportedDialog_ViewBinding class has to change the same way, or the two sides could disagree. Behaviour should stay identical. A test that inflates the dialog and checks all three views bind without throwing would confirm that the names point at views that really exist in dialog_reported.